A slider whose step count is above 127 moves by the wrong amount on arrow keys. The value wraps negative and the slider silently moves in hundredths instead. Any positive step count should give step + 1 even divisions of the range.

SliderKeyHandler takes an int step in its constructor but narrows it with a byte cast into the step field. In the key handling for type 2, divisions is step + 1 when step is positive and 100 otherwise. So a step from 128 to 256 wraps to a negative byte (or to zero at 256) and falls into the 100 branch. The comment there even records this wrap as if it were intended. Keeping a byte and clamping would still lose large step counts. The field should simply hold an int, matching the constructor parameter, and the local copy in the handler becomes an int too.

The comment loses its remark about wrapping. The behaviour for 0 or negative steps stays the same, giving 100 divisions. Other code that reads the public step field as a byte probably needs a look, since its type changes. A test should pin down that a range of 0..1 with step 200 moves by 1/201 per key press, and that step 0 still moves by 0.01.